The synchronization settings view model no longer builds because the signed-account result it reads is no longer typed as user information. Both account checks, for synchronization and for Google Sheets, must work again: a non-empty account opens its dialog, an empty one shows its toast.

Both account handlers call the signer and, on `Success`, check `result.value.isNotEmpty()`. A non-empty value shows the matching dialog (`synchronizationAccountDialog` or `googleSheetsAccountDialog`). An empty value shows the matching toast. Any other result does nothing. The signer's result type is probably being widened elsewhere, so `result.value` no longer resolves to something with `isNotEmpty()`. The cleanest fix might be a properly typed result from the signer. I'll keep this step small and narrow the value to `UserInformation` at each call site instead, so the emptiness check compiles again and the dialog, toast and failure behaviour stay as they are.

The cast is unsafe. If a signer ever returns a `Success` that does not hold `UserInformation`, this code throws instead of showing a toast. So I need to confirm that every `Success` the signer produces for these calls carries `UserInformation`, and that the Google Sheets path uses a signer with the same contract. Tests should pin down three cases for each account: a success with an empty account shows only the toast, a success with a non-empty account shows only the dialog, and a failure shows neither.